LocalLocation no longer fits the reworked ParamNode interface, so it does not compile. The interface now describes a location by its access key parts under their own names: access key string, protocol, functional group, base variant, ECU variant, and the three link types. It also expects response data (identifier, PDU bytes, positive/negative status) and the generic element attributes that other location-backed classes already supply. LocalLocation still exposes these values under generic names like getLongName2, getCategory and isLocked. It needs to implement the current interface with every value coming from the same source as before, so callers see the same data.

Today LocalLocation reads the location's MCDAccessKey through a private getAccessKey() helper. If the key cannot be read, the helper logs the failure and returns null. Each public getter hands that key, or the null, to AccessKeyLogic. The getters carry generic names that say nothing of their content. getLongName2 gives the key string, getShortName the protocol, getDescription2 the functional group, getCategory the base variant and getOwner the ECU variant. isReadOnly, isLocked and isActive test location types 259, 257 and 258. The ParamNode interface now names these values after what they are. It also asks for response-level data and the generic element attributes, so the class stops compiling.

The first obstacle is a name clash. The interface wants a public String getAccessKey() with no parameters. The private helper has the same signature but returns MCDAccessKey, and Java does not allow both. I rename the helper to getLocationAccessKey and leave its null-on-failure contract alone. I then rename the public getters to getAccessKey, getProtocol, getFunctionalGroup, getBaseVariant, getEcuVariant, isFunctionalLink, isBaseVariantLink and isEcuVariantLink. Each keeps the AccessKeyLogic call it already makes, so every value comes out exactly as before.

One shortcut would be to keep the old methods and add the new ones next to them. Most of the old names are no longer in the interface, though, and keeping them would leave two names for one value. Instead, the element attributes the interface still needs become thin delegates to the location getters: getFileName, getSourceName, getOrigin, getFormat, getLanguage, isReadOnly, isValid and isDeprecated. LocalLogicalLink2 is being given the same kind of mapping, so using the same comment and the same order keeps the two classes easy to compare. isReadOnly stays but now delegates to isFunctionalLink, which is still the type-259 test, so its answer does not change. isLocked and isActive go away. Anything that still calls them on a LocalLocation or a ParamNode needs a look; it probably has to move to isBaseVariantLink and isEcuVariantLink.

The rest is plain delegation. getBaseVariantName and getFunctionalGroupName return the base variant and functional group. getPduBytes returns getBytes(). isPositive, isNegative and isNegativeVariant map to isPositiveResponse, isResponseTypeTwo and isResponseTypeThree, which LocalLocation probably inherits from LocalDbResponse. getIdentifier is the exception. It goes through ResponseLogic.getAccessKeyOfLocation on the MCDResponse rather than through the helper, so it probably lacks the helper's catch-and-log. Whether that call can throw needs checking against ResponseLogic.

The key-part getters keep their edge case. When the key is unreadable they still pass null to AccessKeyLogic, and whatever AccessKeyLogic returns for null stays the result. The delegates inherit that result, so getFileName and getAccessKey always agree, including in the null case. I am not changing that behaviour here, only where it shows up. Other files are being adjusted too: LocalResult now builds LocalLocation with getObjectManager(), and RtResponseFormatter and the link classes move to the new names. Any remaining users of the old LocalLocation names probably need the same treatment before the build is clean.

A test should pin down three things. First, each key-part getter returns what the matching AccessKeyLogic function returns for the location's key, both for a readable key and when reading it fails. Second, each element attribute equals its location counterpart: getFileName with getAccessKey, getSourceName with getProtocol, getOrigin with getFunctionalGroup, getFormat with getBaseVariant, getLanguage with getEcuVariant, isReadOnly with isFunctionalLink, isValid with isBaseVariantLink and isDeprecated with isEcuVariantLink. Third, getPduBytes matches getBytes, and the three response-status flags match the inherited checks.